When search results run out, scrolling to the bottom of the list still fires another fetch. The query's last page has no next page, so the search keeps re-requesting the same final results. Reaching the end should fetch nothing more, and a one-page result should be fetched only once.

Right now the fetch reads the next page token from the response and keeps the old nextPageToken when the response has none. Then, once the page is shown, videosUpdated is set to true with no condition, which re-arms onScroll. On the final page the token stays as it was, so scrolling to the end again probably issues the same request. A one-page query does this too. I'm adding a lastPage field and setting it from whether getNextPageToken() is null. After display, videosUpdated becomes !lastPage, so onScroll stays disarmed once there is nothing more. I'm doing it this way rather than clearing nextPageToken because an empty token already means "first page" to the code that sets the page token. Clearing it would restart the query from the top.

A new submit should still work. The reset path that arms fetching for a fresh query still needs a look to confirm it does not rely on videosUpdated staying true. Tests should check that scrolling to the end repeatedly leaves the count unchanged. They should also check that a one-page result keeps the same adapter and count while the screen stays open, and that a new submit still replaces it.